The snapshot request class is spelled SnapshootReq. That misspelling spreads to every repository that builds a snapshot upload request, and it makes the code harder to search and read. The type should be named correctly everywhere it is used, with no change in behaviour.

In TruckingRepository, the capture flow uploads the image through AzureOss, builds a SnapshootReq from snapshootId, the uploaded url and actionType, and posts request.toMap() to service.snapshootAction. The ICR, OCR and custom-broker capture paths do the same. The only issue is the class name. I am renaming the data class itself to SnapshotReq inside app.snapshot.request, then updating each import and constructor call, plus the CHBApi doc comment that mentions toMap().

I am deliberately keeping the field name snapshootId, the local snapshootId variables and the snapshootAction endpoint and method names. The field name probably drives the map key that toMap() sends, and the endpoint path is fixed by the server, so renaming either could break the wire format. Some files I am not touching here may still reference the old name, so I need to search the whole project. A test should confirm that toMap() output is unchanged for the same inputs.